Several view and holder classes, including the image message holder, get their resource IDs through the `AppResources` indirection rather than the standard generated `R` class. This makes references harder to follow and check against the resource folders. They should use ordinary `R.drawable`/`R.id`/`R.layout` references, with unchanged behavior.

Right now `ImageMessageHolder` imports `com.cyvabex.AppResources` and passes `AppResources.IdRes.ic_message_media_stroke` to `ivMask.setBackgroundResource` in its constructor. The name `IdRes` is unclear for something that is really a drawable, and the wrapper hides which resource type is involved. The same pattern runs through the badges, the color select frame, `ToastUtils` and the theme preview activity. I'm switching all of them to `R` so the naming matches the resource type directly. The `ToastUtils` file also replaces its unclear `me.a.a.a.c` references with `me.drakeet.support.toast.ToastCompat` in the same pass.

In this file the fix is just swapping the import for `com.cyvabex.R` and using `R.drawable.ic_message_media_stroke`. The rest of the constructor (the `super` call and the `cardView` cast) stays as it is. `AppResources` may still be referenced in files I haven't touched yet, so I need to look before deciding whether it can go. There is no behavior to test beyond compiling and checking that the stroke mask still renders on image messages.